The list-loading code in the order fragments and several activities is hard to read. Each JSON row in the "data" array is bound to a local called `Object`, which is spelled exactly like `java.lang.Object`, or to `OBJect` in one activity. Every `onItemClick` handler also uses the IDE defaults `arg0` to `arg3`, so `list.get(arg2)` does not say what the index is. Please give these locals and parameters descriptive names across the affected screens. The goal is readable, less error-prone code, with no change in behaviour or in what the popups and detail screens show.

In this fragment the success path reads `object.getJSONArray("data")` and loops over it. Each element goes into a local named `Object`, and the loop copies `userName`, `problem`, `phone`, `create_time`, `typename` and `reply` into a `Node` with `optString`. The item-click listener receives `arg0, arg1, arg2, arg3`. It inflates `order_pop_layout`, fills the popup's text views from `list.get(arg2)`, and shows the popup. The code works. The problem is only readability. A variable called `Object` hides the class name for anyone reading it, and sits one letter away from the outer `object`. `arg2` hides the fact that it is the adapter position used to index `list`.

I plan to rename the loop local to `item`. I'll also use the standard `AdapterView.OnItemClickListener` names `parent, view, position, id`. The other option is a larger refactor, such as pulling the JSON-to-`Node` mapping into a shared helper, since the same block repeats in the other order fragments. I'm holding off on that here so this stays a pure rename with nothing to re-verify behaviourally.

There are a few edge cases. `position` stays `final` because the anonymous listener body may need it. Naming the last parameter `id` is fine in the fragments. In activities like RealtyTrendsActivity and MyComplainActivity, though, a field called `id` is assigned inside the handler, so a parameter named `id` would shadow it. Those screens get `rowId` instead. The leftover `System.out.println` of `ms` and the other debug prints stay as they are, because this pass is only about names. The same rename has to reach Fragment_NoPass, Fragment_Finish and the two activities so the screens stay consistent. The remaining screens with the same pattern are probably worth a look too.

No new behaviour needs pinning down. A useful check is that tapping a row still opens the popup with that row's name, problem, phone, time and type. It should also confirm that a missing JSON key still shows as an empty string. In the activities, the detail screen should still receive the right notice or complaint id from the field, not from the row id.